The materials list screen still talks to its base fragment and adapters through Java-style getter and setter methods: it overrides getTitle/getSubTitle and calls setter functions on the materials and tags adapters. Those base and adapter classes are moving to Kotlin properties across the app, so this screen no longer compiles against them. Bring it in line so it builds again. Title, subtitle, tag selection, loader display and navigation to details should behave exactly as they do today.

MaterialsFragment overrides getTitle() and getSubTitle() as functions returning string resources. It wires MaterialsAdapter via setOnMaterialSelected and TagsAdapter via setTags and setOnTagSelected. It also pushes the loading-more state through setShouldShowLoader and re-seeds tags with setTags inside the selectedTags observer. BaseFragment and these adapters are being converted so title, subTitle, tags, onTagSelected, onMaterialSelected and shouldShowLoader are properties. The old method-style overrides and calls stop matching, which is the whole cause here.

The other fragments (recipes, journal, anthropometry, material detail) move to the same pattern: override val title get() and subTitle as computed getters, and assign lambdas to listener properties. I follow that rather than backing fields. getString needs an attached context, so title and subTitle must stay getters, not initialised vals. The lambda bodies stay as they are. The tag callback still writes viewModel.selectedTags and does the clear-then-reload, and the null fallback to emptyList() on seeding is kept. I should check that the adapter's tags setter does the same work as the old setTags, which probably notified the adapter. If it is a plain field, the observer would stop refreshing the chips.

Nothing else in this file should need touching beyond these call sites. A test should pin that the title and subtitle still resolve to materials_label and materials_page_subtitle, and that selecting a tag still updates selectedTags and reloads from a cleared list. It should also check that isLoadingMore toggles the adapter loader.